Several screen tests each keep their own private copies of the same view-walking helpers: one collects the visible text under a view, one finds a visible text view by its exact text. The refer-and-offers tests also carry a hand-written loop that climbs from a matched text up to its list row to tap it. These copies already exist in the shared screen driver, or nearly so, and can drift apart. The tests should use one shared set of helpers that work on any view, not only a whole activity, while every assertion keeps its current meaning.

ReferOffersTest defines a private `texts(root: View)` that walks the tree depth-first. It skips anything not VISIBLE, including its subtree, and collects the non-blank text of every TextView. The private `find(root, text)` returns the first visible TextView whose text matches exactly. ScreenDriver already has a `texts(activity: Activity)` with the same walk body, but it is fixed to the activity's decorView. That fixed root is why the test file kept its own copy: it needs text under a dialog's decorView, under the sheet's RecyclerView, and under a single offer row. ProductsTest has an identical private `find`. The same test file also calls `driver.texts(rewards)` in one place, so it already mixes the two sources.

The fix is to give the driver a View-rooted `texts` and make the Activity version delegate to it with `activity.window.decorView`. The walk itself doesn't change, so current driver callers see the same output. With that overload in place, every local `texts(...)` call becomes `driver.texts(...)`, and the private helper and its ViewGroup import can go. I'm choosing an overload over renaming because the existing Activity callers can stay untouched. Kotlin resolves the call by static type, so passing a RecyclerView or a decorView picks the View version.

For `find`, I'll point both test files at `driver.find`. I still need to confirm that the driver's `find` has the same rule as the local copies: only VISIBLE views, an exact text match, first hit in depth-first order, and null when nothing matches. ProductsTest depends on that null result to check that "Fresh Curd 400 g" is absent from the search results. One difference to watch: the local `find` only tests the root's own visibility and does not stop the descent at an invisible parent, while `texts` does. If the driver's version prunes hidden subtrees, a match inside a hidden container would stop being found. That is probably fine for these screens, but it is worth checking.

The menu helper `fromMenu` finds the title inside `rv_options`, climbs until the parent is a RecyclerView, and clicks that row. I'll replace that loop with `driver.tapRow(list, title)`, which needs to do the same climb and click. I'll check whether it stops at "parent is any RecyclerView" or "parent is this list". For a flat menu the two are the same, but a nested list inside a row would make them differ. The `offerRow` helper and ProductsTest's `row` keep their own `parent !== list` climb, because they return the row for further lookups such as `list_offers_btnApply` instead of tapping it. Only the lookup inside them moves to the driver.

The "Collect" button lookup casts the result of `driver.find` to Button. That works only if the driver returns the TextView itself and not a wrapper or its parent. Button is a TextView, so a matching `find` returns it directly.

No new test is needed. The existing assertions are the check: both named referrals appear in the sheet, "No redeemed referrals yet" appears on the redeemed tab, exactly 2 "Pending" entries appear in the pending tab's list, the how-it-works text appears, "Applied" shows on both offer rows after applying, and ProductsTest's search presence and absence checks hold. If any count or lookup changes under the shared helpers, those assertions will show it.